The methods in the Bluetooth command class, and in the similar command classes beside it, return true when the device command works. Inside them, that result is held in a local variable called `error`. A reader sees `error = true` on the success path and can easily take it to mean failure. This makes the code harder to follow and maintain. The local should be renamed so that it says what it holds. What the methods return and how they behave must stay exactly the same.

In `btPing`, the BTADR read and the paired-address read, a local boolean named `error` starts as false. It becomes true only on the good path. For `btPing`, that is when `write` succeeds and `getLastErrorCode()` equals `SerialProtocol.ALL_OK`. For the two address reads, it is when `write` and `read` both succeed and `data` is non-null, and then the bytes are also copied into `bt_address`. The method returns this flag. So the value already means success, and only the name is wrong. A reader is led to believe the return convention is inverted.

I'm going to rename the local to `success` everywhere it appears. I considered the other fix the name suggests: keep `error` and invert both the assignments and the return. That would change the public meaning of every return value and would break callers, which probably test for true as success. A pure rename keeps the control flow and the copy loops as they are. The same pattern sits in Trigger, Event, Parameter, BatchReading and Device, so I'll rename it there too and keep the codebase consistent. No caller changes are needed, because the locals are private to each method.

Since behaviour does not change, a test only has to pin down the existing contract. `btPing` should return true when the last error code is `ALL_OK` and false otherwise or when the write fails. The address reads should return false and leave `bt_address` untouched when `read` fails or yields null data.